In the OneDrive file panel, the file views are thrown away without being released whenever the listing is rebuilt, cancelled or fails on a token error. Each view keeps its image request and any other held resources after it leaves the screen, and repeated refreshes build up leftovers. Every file view the panel drops should be released first, as the Google Drive panel should do too.

Today the fileListPanel FlexboxLayout is cleared with removeAllViews() in three places: the rebuild after the page controls are set up, onCancelled and onTokenFailed. Nothing calls dispose() on the FileView children before they go. The existing comment already says the rebuild re-creates the FileViews that refreshFileListPanel just added, so each refresh builds the list twice, and until now the first set has simply been dropped. FileView has a dispose() that releases what the view holds, probably including the Glide request on its icon. A removed view that is never disposed keeps that request alive. Before each removeAllViews() I will go through the panel's children, keep the FileView instances and dispose each one. Other kinds of child are only removed.

I am not removing the double build here. That is a separate behaviour change, so I only reword the comment to say the views are now disposed before they are rebuilt. The cleared panel can be null in the two callbacks, so the cleanup stays under a safe call. GoogleDriveView needs the same cleanup in its matching three places. A test should show that after a refresh or a cancel, each FileView that was dropped no longer holds an icon request. The new iconRequest() test helper reads the Glide target tag on fileImageView and should return null once the view has been disposed.